The tracking calls in the programme list screen pass their BIParameter argument under a parameter name that trackerManager.track does not accept, so the file fails to compile. Both calls, for fitness level selected and programme click, need to match the tracker's current signature so the analytics events keep being sent.

The file makes two calls to trackerManager.track: FitnessLevelSelected with fitness_level and subcategory_id, and HumProgramClick with program_id and section "other". Both name their BIParameter argument `params`. The tracker probably names that parameter `event`, so the named argument no longer resolves. Sibling view models also have call sites to fix: some use `params` or `biParameter`, and some construct BIParameter with `vararg`, `programParameter` or `params` instead of `paramsPair`.

I'll rename the argument to `event`. I'll keep it as a named argument rather than passing it positionally, because that keeps the call readable and matches most of the other view models. The BIParameter construction here already uses `paramsPair`, so nothing else in this file changes. The event names, keys and values stay exactly the same, so the analytics payloads do not change. A test can stub trackerManager and check that each call is made with the expected event name and key/value pairs.